When the control screen is opened with preset detail data, it correctly jumps to that preset's detail page. But every time the user comes back to "control" from another page, it jumps to the detail page again, so the user cannot stay on the control page. The jump should happen only on the first arrival.

In onDestinationChanged, the "control" branch sets the background and then, whenever data is non-null, calls fragment.navigateToDetail and sets processingControlType. The existing comment already admits this fires on every arrival at "control", including back-navigation. Because data is a constructor value that never changes, each return to "control" triggers the redirect again. That traps the user in a loop.

The simplest fix is a private boolean on the listener instance, false at first and set to true just before the first redirect, so later arrivals skip the block. I could null out data instead, but it is a val, and it may be needed elsewhere. Keeping the state on the listener ties it to the listener's lifetime. If the listener is recreated, for example after the fragment is rebuilt, the flag resets and the redirect may fire again. Whether that happens is probably worth checking. I'll also update the comment to match.

A test should pin down two things: the first arrival at "control" with data navigates to detail once, and a later return to "control" stays put.